The preference store's string and int setters are called putString2 and putInt2. The trailing "2" means nothing and makes callers look like they use a second or alternate variant. Callers should use plain, conventional setter names that match the list setter.

PreferenceStore wraps a SharedPreferences instance. putString2 and putInt2 each open an editor, put one value and call apply, which writes in the background. The suffix carries no meaning. The neighbouring putStringList has no suffix, so the API reads as inconsistent. There is also no unsuffixed method of the same name here that the suffix would be avoiding, so I can simply rename them to putString and putInt. I won't add overloads or deprecated aliases. Keeping both names would only carry the confusion forward, and this looks like a small internal API. Behaviour does not change: same keys, same apply semantics.

Every call site has to follow. ShiftUtils uses these setters in saveShiftBind, saveAlarmTime, saveAlarmSet and saveRingtone, and I'll update each of them. Other callers of the old names probably exist elsewhere, and a project-wide search should confirm none remain. The compiler will catch any I miss. A test only needs to check that values written through putString and putInt read back unchanged.